The time picker on profile text fields shows noon as "12:00 AM" and midnight as "00:00 AM", both wrong for a 12-hour clock. Noon should read "12:00 PM" and midnight "12:00 AM", so users see the times they actually picked.

The time-picker closure converts `hourOfDay` to a 12-hour `hour` plus an AM/PM suffix in `timeSet`. Right now it only shifts hours strictly above 12 and marks them "PM". Everything else keeps its raw value and is marked "AM". So hour 12 stays 12 with "AM", and hour 0 stays 0 with "AM", which is presumably formatted as "00". The existing comment even admits this behaviour, so the comment has to be rewritten along with the logic.

I'd rather fix it inside the existing branch than rework it around a modulo. I widen the PM condition to `>= 12`, keep the subtraction for hours above 12, and map 12 to itself. In the AM branch I map 0 to 12. Hours 1 through 11 still fall through with whatever value `hour` already holds, presumably `hourOfDay`, though the earlier assignment of `hour` is worth checking. A test should pin hours 0, 11, 12, 13 and 23 to "12 AM", "11 AM", "12 PM", "1 PM" and "11 PM".